The rounded-corner radius setup in the shape settings is cluttered with float casts around the radius clamp and the slider range. The element's size and radius values are meant to be worked on directly as floats. The code should read cleanly, and the corner radius limit and slider behaviour must stay exactly as they are now.

Right now the radius clamp takes Math.min of the element's width and height, casts it to float, divides by scale and by 2, and caps rectRound at that value when rectRound is greater than or equal to it. The seekbarRadius setup repeats the same expression divided by a further 8. It wraps the result in another float cast, and it also casts rectRound / 8. rectRound already takes a float assignment, so that last cast does nothing. Once width and height are floats, which is probably what the related changes elsewhere do, Math.min already returns a float. Then every cast here is noise, so I drop them instead of adding more casts or helper variables.

The arithmetic must stay the same. The comment's example still needs to hold: width 200, height 100 and scale 2 give a clamp of 25, a slider max of 3.125, and a radius of 25 shown as 3.125. The ">=" comparison stays. I still need to check that width and height really are floats now. If both are ints and scale is an int too, removing the cast would bring back integer division. A test should pin that example and an odd size, such as width 101, so the result keeps its fraction.